Network connectivity checks are reached through MediaUtil, a media helper class that only forwards to the real network helper. Callers should use the network utility directly so MediaUtil no longer carries a Context-dependent networking method it has no business owning.

Right now FilterShopActivity.onFilterItemSelected calls MediaUtil.isNetworkAvailable, and that method just returns the negation of NetworkUtils.isOffline. The same indirection shows up in StickerAdapter's download path. MediaUtil exists for media helpers, so this wrapper ties it to android Context and to the net package without adding anything. I want to delete the wrapper and have callers ask NetworkUtils.isOffline themselves. I could keep the wrapper as a deprecated alias, but each of its callers needs only a two-line change, and keeping it would leave the wrong dependency in place.

The thing to get right is the polarity. The filter shop guards with "if not available", which becomes "if offline". The sticker adapter checks "if available", which becomes "if not offline". After the wrapper goes, MediaUtil drops its Context and NetworkUtils imports. A quick test should confirm that going offline still clears the filter downloads and shows the "No network" dialog, and that being online still lets the sticker download dialog open.